The resource generator names the map width `map`, even though its comment says it is the width in cells and it sits right next to `rows`. The road flyers' path table is called `gridSizes` in the pack-8 code and its comment. Some javadoc also points at GameEngine members under names that no longer match (spriteOffsetTable, pathTable, tileAt). These names mislead anyone reading the level-building code. I want the names and references to say what the values actually are, and the generated resources must not change.

MakeResources keeps two static fields for the current level's grid: `map`, documented as the map width in cells, and `rows`, the height. `levelPack` sets both, with `map` at 16 on the compact road levels 8 and 10 and 32 otherwise, and `rows` at 150 or equal to `map`. The width then feeds every place that sizes or indexes a layer: `fill` computes `r * map + x`, `layer` allocates `map * rows` cells, works out the checkerboard from `i / map + i % map` and writes the header with `be16(map)`. It also feeds the portal extents in `levelObjects`, `touchables0` and `touchables1`, written as `map * 20` in pixels. Calling a width `map` reads as if it were the whole map or a map object, and beside `rows` the obvious counterpart is `columns`.

In `pack8` the road flyers' path table, pairs of X and Z in pixels, sits in a local named `gridSizes`. The javadoc lists entry 3 as "gridSizes" and only then explains it is GameEngine.pathTable. Its name should be the path table, with the comment saying so directly.

Three comments refer to GameEngine under names that probably no longer match it. The TILESETS comment points at `GameEngine spriteOffsetTable` and should point at `GameEngine.flags`. The layer-0 comment says `GameEngine.tileAt` where the method is `getTileAt`. The pathTable reference folds into the pack8 comment. I'm taking these engine names from what the engine is understood to use now. They are only comments, but I should still confirm them against GameEngine.

The approach is plain renaming: `map` becomes `columns` everywhere it is read or assigned, and `gridSizes` becomes `pathTable`. I considered wrapping width and height in a small dimensions holder or passing them as parameters, which would remove the mutable statics. That would reshape the call sites of `fill`, `layer` and the portal helpers for no functional gain, and mixing a refactor into a naming fix makes it harder to check. Keeping the statics with a better name leaves every expression the same apart from the identifier.

Edge cases are about being thorough. Every read of `map` has to move, including the ternary `rows = compact ? 150 : map`, the conditional portal height on levels 0 and 2, and the portal call in `touchables1`, where it appears twice. A missed read would not compile, since the field itself is renamed. I also need to make sure no local variable or parameter elsewhere in the file is already called `columns`, which would shadow the field. The `typed(gridSizes)` call in the returned list must take the new local name. Since `map` is package-private static, other classes in the package could read it. The file should be the only user, but I'll search the project to be sure.

Behaviour must be byte-identical, so the test to rely on is regenerating all resources before and after and comparing the output files. Byte equality for each level pack, especially the compact levels 8 and 10 with their 16-by-150 layers, and for pack 8 shows the rename changed nothing. No new unit test is really needed beyond that comparison.